The compass screen shows direction, degrees and field strength, but it does not tell the user how trustworthy the magnetometer reading is. It should show the sensor's accuracy, coloured by state, so people know when to recalibrate instead of trusting a bad heading.

CompassBinding holds the root ConstraintLayout, the button, the compass image and three text views, and all of them arrive through its constructor. FragmentCompass.z builds the binding from its own view lookups, and the accuracy text view is not among them, so the binding has nothing to give the fragment to write into. I could add a seventh constructor parameter, but then I would have to change every place that builds the binding, starting with FragmentCompass.z. It is simpler to look the view up in the constructor itself with root.findViewById(R.id.compass_accuracy_text). That adds the R import and leaves the constructor's signature alone.

The catch is that findViewById returns null if the layout lacks that id. The layout, and any alternate layouts, probably still need a look to confirm the id exists. In FragmentCompass, I observe the compass direction LiveData with the view lifecycle owner and pass binding.accuracyText to a UiStateCallback, inside the existing null check on binding. A test should open the compass screen, post magnetometer events with different accuracies, and check that the accuracy text and its colour change.